The push SDK compares against bare magic numbers in several places. API levels 16, 18 and 21 appear in `Build.VERSION.SDK_INT` checks, the camera preview format 17 is used for NV21, and HTTP status 200 is used for OK. A reader has to know Android's numbering to see what each branch guards, and it is easy to mistype a level in a new check. The aim is for every such check to say what it means by using the platform's named constants. Behaviour on every device should stay exactly the same.

In Manager, the audio encoder path creates `AudioHwEncoder` only when `SDK_INT >= 16`. Video picks `SurfaceVideoEncoder` at 18 and up and `HwVideoEncoder` at 16 and 17. Below 16 nothing is created. The frame push path converts `frameType == 17` from NV21 into planar order. These numbers match `Build.VERSION_CODES.JELLY_BEAN` (16), `JELLY_BEAN_MR2` (18) and `ImageFormat.NV21` (17). Replacing each literal with its constant says the same thing more clearly. The comparisons themselves do not change: `>=` stays `>=` and `<` stays `<`, so no bound moves. Using `ImageFormat.NV21` means adding the `android.graphics.ImageFormat` import.

I use the framework constants instead of defining local ones in `SPConfig` or Manager. The framework names are what Android developers already recognise, and they cannot drift from the real values. These are compile-time constants, so they inline and add no runtime dependency on newer platform classes. That matters for a library that still branches on pre-16 devices.

The same cleanup applies to the other files that change with this one. `SPConfig` picks the default encoder mode at JELLY_BEAN. `SPManager`, `SPScreenCaptureActivity`, `ScreenShot` and `SPScreenShot` guard screen capture at LOLLIPOP. `SPManager` gates YUV and texture frame pushing at JELLY_BEAN_MR2. `HttpConnection` compares the status code against `HttpURLConnection.HTTP_OK`. The existing exception messages still say "21" and "api 18", and I leave them as they are. Tests should confirm that the encoder chosen at each API level and the NV21 conversion branch behave exactly as before. A plain source check that no bare numeric `SDK_INT` comparisons remain would also help.